The criteria step's list adapter and the generic adapter it builds on have "Flow" names. That suggests a reactive stream, but both are really RecyclerView-style list adapters that diff rows. Anyone reading the criteria fragment's wiring has to open the classes to learn what the adapter is. I'd like the names to say what these classes are: a generic diffing list adapter, and the criteria step's own list adapter built on it. The criteria screen must behave exactly as it does now, with the same diffing, the same row holders and the same binder.

Right now the fragment injection in WizardFragmentBase sets criteriaFragment.criteriaAdapter to a new CriterionFlow. It passes four arguments. The first is a function that returns a CriterionDiffCallback for the adapter. The second builds a CriterionViewHolder from a view and ignores the view type. The third is an adapter.NativeLibraryEntry wrapping the inflater and a MappingFunction(10). The fourth is the CriterionViewBinder taken from dispatcherProvider. The generic base, ItemFlow, extends criteria.CriteriaAdapter. It passes its holders function on as a single-argument factory that always invokes it with view type 0. Nothing here is broken. The problem is that the names "Flow" hide what these classes are.

I'm renaming the generic base to DiffingListAdapter, keeping its constructor shape. The criteria step gets a small final CriteriaListAdapter that extends it and passes all four arguments on unchanged. I could have the fragment construct DiffingListAdapter directly. I prefer a criteria-specific type, so the fragment's adapter keeps a name tied to its step and can gain criteria-only behaviour later without touching the generic class. Because the subclass only forwards its arguments, the constructor call in the fragment keeps the same four arguments in the same order. Only the class name and the import change.

There is also a commented-out block describing how the first build assembled the adapter. It names CriterionFlow in its prose and in its constructor line. I'll update both so the comment doesn't point at a class that probably no longer exists. I still need to check the declared type of criteriaAdapter in the criteria fragment. It has to accept the new class, or be changed to it. I also need to search for any other users of CriterionFlow or ItemFlow, which must move to the new names or the build breaks.

A test should pin down that after injection criteriaAdapter is a CriteriaListAdapter. Its diffing should come from CriterionDiffCallback, its holders should be CriterionViewHolder instances whatever view type is passed, and binding should still go through the injected CriterionViewBinder.